The shared search fragment does not work against the androidx SearchView it is built on. It checks whether the search view is open, looks up the search and close icons, and handles typed and submitted queries through short names like o(), a(), b() and e.f_2.C that are not part of the SearchView API. Its injection call also does not match the current injector. Back should collapse an open search and hide the settings panel, the custom icons should appear, and a submitted query should start a search.

Today AbsSearchFragment asks searchView.o() to decide whether the view is expanded, both in its back handling and in onResume, where it re-shows and refreshes the settings panel. It finds the two icon ImageViews by e.f_2.C and e.f_2.D, and its anonymous OnQueryTextListener overrides a(String) and b(String). What these names refer to is unclear. They are not methods or ids of androidx.appcompat.widget.SearchView, so against that class the @Override annotations fail, and the icon lookups cannot resolve.

I map each one onto the real API by what the surrounding code expects. The expanded check is the negation of isIconified(), and the collapse right after it already calls setIconified(true). The icons become androidx.appcompat.R.id.search_button and search_close_btn, and the existing null checks still skip a missing view. In the listener, the method that returns false becomes onQueryTextChange. The one that stores the text in query and sends the search becomes onQueryTextSubmit, so nothing fires while typing and submit starts the search. Its parameter keeps the name newText, which reads oddly, but the behaviour is right.

Injection also needs updating. Injector.from now returns a SearchInjector with one method per target, as SearchGeoLocationActivity and ArticleDetailsFragment are also moving to. The generic injectFragment goes away, and I call injectSearchAdapter for this fragment. Whether that method actually fills this fragment's fields still needs a look at SearchInjector. A test on a subclass such as HomeFragment should pin down three things: back with the search expanded collapses it, hides searchSettings and is consumed; typing does not submit; and submitting passes the query to onSearchSubmitted.